The list adapters that show thumbnails, including the notification adapter, load images through an in-house loader whose options are set in ways that differ from one adapter to the next. This adapter, for instance, sets its placeholder, empty-URI image and disc caching through differently named fields and initialises through a different factory than its siblings. Loading should move to the standard Universal Image Loader library with the same behaviour: default_img while loading and for empty URIs, memory and disk caching, EXIF orientation respected, RGB_565 bitmaps and plain display. That way every adapter configures images the same way.

Right now this adapter holds an `ImageLoader2` singleton, initialises it in the constructor with `ImageLoaderConfig.create(context)`, and fills a `DisplayOptionsBuilder` by assigning public fields: `stub_image` and `empty_uri` both set to `R.drawable.default_img`, `cacheInMemory`, `cacheOnDisc` and `considerExifParams` all set to true. It then chains `bitmapConfig(Bitmap.Config.RGB_565)` and an `ImageDisplayer`. The sibling adapters (product list, notification list, video list) use the same wrapper, but they call `createDefault` and fields named `loadingImageRes`, `emptyUriImageRes` and `cacheOnDisk`. The naming drift is a sign that the home-grown layer is awkward to maintain.

I'll type the fields as the library's `ImageLoader` and `DisplayImageOptions` and initialise with `ImageLoaderConfiguration.createDefault`. The options come from `DisplayImageOptions.Builder` through its setter methods: `showImageOnLoading` and `showImageForEmptyUri` with default_img, then `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. The existing RGB_565 call stays, and `SimpleBitmapDisplayer` replaces `ImageDisplayer`. I'm keeping the step-by-step builder calls instead of folding them into one fluent expression. That keeps the adapter close to its siblings and easy to compare, and the builder mutates in place, so the result is the same. Patching the wrapper's field names would only keep a layer nobody needs.

The product and notification adapters call `init` on the shared singleton in their constructors, and the video adapter does so per row bind. With the library, a second `init` on an already configured loader is probably ignored with a warning rather than applied or thrown, but I still need to confirm that for the version we pull in. The row-binding code that hands `displayOptions` to the loader also needs a look, so that its display call matches the library's signature. The build must declare the library dependency. Once nothing references `ImageLoader2`, `DisplayOptions`, `DisplayOptionsBuilder`, `ImageLoaderConfig` and `ImageDisplayer`, they can probably be removed.

A test should build the adapter and check the resulting options: default_img for loading and for an empty URI, memory and disk caching on, EXIF handling on, RGB_565, and the simple displayer. It should also construct two adapters in a row to show that repeated initialisation doesn't fail. Finally it should check that date headers are still inserted after the superclass holds the list.